Saving a user through UserSession.saveUser does not update the session's user LiveData. Observers, such as screens waiting for a login to finish, never learn that a user is now stored. A saved user should be published to observers, and the login-gate test should check that it is.

Today saveUser sets cachedUser, writes the user info and the MyOrTaInfo to SpUtils, and stops there. Anything watching getUserLiveData() keeps its old value, probably null, even though a user is stored. The fix is for saveUser to also post the user to userLiveData. I use postValue, not setValue, because saveUser may be called off the main thread. A test's own thread is one such caller, and setValue would throw there. The cost is that the value lands asynchronously, on the main looper.

That timing shapes the test. In withAUserStoredTheGateRunsItsAction I keep a reference to the saved user, build the host, and call AppStart.idle() so the posted value is delivered. Then I assert that getUserLiveData().value equals that same user before running the gate. Without the idle, the assertion could race the post. The equality also relies on UserInfoEntity comparing by value, which is probably true if it is a data class, but a reference to the saved object passes either way.